Several small faults in the semantic request path need fixing. In mixed text mode (mode 2), the caller of the text append gets a return code that does not reflect whether sending to both the local and cloud semantics succeeded. When a music or FM media request fails, the error callback is tied to the shared current request id rather than to the failing request, so callers cannot match the error to what they sent. A user-info payload missing either "contacts_list" or "music_list" fails to parse, and the other list is lost with it. Each of these should behave correctly.

In the text-append branch, modes other than 2 set `ret` from their send call. For `iMode == 2` the code calls `sendBothSemantic(requestId, text, 0)` and drops its result. The method still returns `ret`, so a mixed-mode request reports whatever `ret` held before, not the real outcome. I'll assign the result to `ret` so all modes report consistently. A test should append text with `TrSession.ISS_TR_MODE_MIX_REC`, expect 0, and then wait for the semantic callback carrying the "mixed" tag. That proves the call goes through end to end, not just that it returns.

The music and FM branches both call `onTrSemanticErrMsgProc(mRequestId, ...)` when `reqMusic` or `reqFM` returns non-zero. `mRequestId` is a single field shared across requests. When a media request fails, it probably points at some other, more recent request. The data for this particular request travels in `sendTranData`, and `sendTranData.extraMsg` is what goes to the SDK with it. It is probably also the value the caller uses to correlate the result. So I'll pass `extraMsg` as the identifier in both error paths. The success branch stores the request under a key taken from its id. I still need to check that passing `extraMsg` on failure matches what listeners expect to see as the request tag. I'd rather not change the success path's keying here.

In the user-info parsing, `optString` returns an empty string for a missing key, and `new JSONArray("")` throws a `JSONException`. The whole block sits in one try, so a payload without "contacts_list" never reaches "music_list" either. The existing `!= null && length() > 0` checks already handle a missing array, but `new JSONArray(...)` never returns null, so those checks never see one. I'll read each string first with `optString` and build the array only when `TextUtils.isEmpty` is false; otherwise I'll use null, which the existing guards then skip. I prefer this to `optJSONArray` because the field may arrive as an encoded string rather than a nested array, and `optJSONArray` would silently return null for that form. An explicitly malformed non-empty string still throws, which is reasonable.

Testing should cover the mixed-mode return value and callback as described. Ideally it also covers a user-info payload that has only one of the two lists, checking that the present list still gets stored. A forced media failure should check that the error callback carries the request's `extraMsg`.